When there is more than one Tabs widget, they interfere with each other because they share a single tab list. Also, a restored pager can select a page before the tabs have been built, and that selection should be ignored rather than crash. Each Tabs widget should track only its own tabs.

Today tabsList is a static field. Every Tabs instance reads and writes the same list, so whichever instance ran initView last overwrites it for all the others, and cursor movement in one widget works on another's views. Making the field per-instance fixes the sharing. The existing comment says outright that the static field is shared across instances, so that comment has to be rewritten too.

Once the list is per-instance, a freshly created Tabs has a null tabsList until initView runs. The comment I'm adding notes that this happens only after measuring. A restored pager can call changeTabCursor before that point. I'd rather return early than build the list lazily or remember the pending index, because initView will build the tabs properly anyway.

Part of this still needs a look: whether currentIndex stays correct when the early return is taken.

A test should check two things. First, two Tabs instances keep separate lists. Second, calling changeTabCursor before initView does not throw.